The sync service reads its preferences with bare string keys such as "backgroundSync" and "refreshInterval". It also compares sync modes against the raw numbers 0, 1 and 2, and uses 120 as the refresh default. These values are presumably defined elsewhere by the settings screen, so the two sides can drift apart without warning. A typo in a key would silently fall back to the default. The service should refer to the same named keys, modes and defaults that the settings screen owns. Behaviour must not change, and a future rename should be made in one place.

Right now the sync service hardcodes its preference contract. In `onCreate`-style setup it primes itself by calling `onSharedPreferenceChanged` with the literal keys "backgroundSync" and "refreshInterval". `setupAutoSync` reads "refreshInterval" with a default of 120 minutes. The listener reads "backgroundSync" with a default of 2. The download veto then tests `bkgSyncMode == 0`, or `== 1` when not on wifi. The comments carry the meaning of those numbers: 0 is Off, 1 is Wifi Only, 2 is Wifi and Wireless. Nothing in the code does.

The problem is duplication across the module boundary. The settings UI writes these same keys and values. If either side renames a key or renumbers a mode, this service keeps compiling and quietly reads a default. A wrong key would mean auto sync stuck at two hours, or downloads never vetoed. I want one owner for the strings and numbers, and the natural owner is `SettingsActivity`, since that is where the preferences are defined. I'll import it and use `PREF_BKG_SYNC`, `PREF_REFRESH_INTERVAL`, `REFRESH_120`, `SYNC_DISABLED`, `SYNC_WIFIONLY` and `SYNC_AUTO`. The audio player gets the same treatment for its high-quality stream preference, so the cleanup stays consistent across callers.

Another option would be a private set of constants inside the service. That only moves the duplication and still lets the two sides disagree, so I'm not taking it. A dedicated preferences class would also work, but the settings activity is already the thing the user edits. Depending on it from the service is a small coupling I'm willing to accept. The values must be compile-time constants equal to today's literals. That means "backgroundSync", "refreshInterval", 120, 0, 1 and 2. It also keeps the existing stored preferences valid and leaves behaviour identical. I need to check that `SettingsActivity` defines them exactly that way, as `static final` ints and strings.

A few edge cases stay untouched. The interval arithmetic, 3600000 / 60 times the minute count, is unchanged and still gives 7,200,000 ms for the default. `key.equals(...)` is still called on the incoming key, so its null handling is exactly as before. In the veto, mode 2 still leaves the earlier download decision alone; only the names for 0 and 1 change. I'll leave the trailing comment on the `getInt` call for now, though it now partly restates the constant names.

For testing, this is a pure refactor, so a test should pin the constant values. It should check that each key constant matches the stored key string and that the three sync modes are still 0, 1 and 2. Beyond that, the behaviour worth fixing in place: with no stored preferences, the scheduled interval is two hours and downloads are not vetoed. With backgroundSync set to 1 and no wifi, `doDownload` ends up false. Changing refreshInterval through the listener reschedules the alarm.